The binding for the post-preview layout, like its sibling post-flow bindings, implements an unclear interface named a_2 and finds its views through oe.ViewFinder, not the standard AndroidX view-binding API. It should implement androidx ViewBinding and use the standard child lookup. Then callers and tooling that expect the usual binding contract can use it, and all bindings match.

Right now APostPreviewBinding implements e7.a_2 and resolves controls_container, frame and publish_post through ViewFinder.findChildView. Each result is cast, null-checked, and on a miss the code breaks out of the missingId block. Other bindings in this flow are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and one already used the ViewBinding shape under a different package. So this class sticks out, and anything that expects a standard ViewBinding, for example a helper that reads getRoot(), probably cannot accept it. I'm switching the interface and the lookup helper directly. I'm not wrapping a_2 or adapting ViewFinder, because a shim would keep two contracts alive.

Behaviour has to stay the same. Lookups run in the same order. The id variable still tracks the last id tried, so the missing-id report names the first absent view. The casts and null checks don't change. I still need to confirm that a_2 declares nothing beyond getRoot(), and that no caller refers to these bindings as a_2. A test should pin down that bind with a complete tree gives non-null fields, and that a tree without frame reports frame's id.